The Robolectric screen tests wait for text through ClientCalls.waitForText, a workbench-package helper that needs a raw view such as the decor view. Reflection goes through FollowData.field. Waiting and field access should live together in the shared testing helpers and take an activity directly, so the tests read uniformly.

Today this test builds InterviewListActivity, then calls ClientCalls.waitForText on the activity's window decor view to wait until the meeting time string appears. Many other tests do the same thing: ConsultTest, CaseListActivityTest, MoneyAndCallsTest and others. In BiddingTest the reflective field access lives in FollowData, which is unrelated. Screens already holds the waiting primitives (until, pause, followStartedActivity), so waiting for visible text belongs there too, and that is where I want it.

I'm giving Screens an untilShown that accepts either an Activity or a View. The View form is needed because some callers pass a RecyclerView or an already-fetched root. I'm also giving it a field accessor. Then I switch every caller over, adding the Screens import where it's missing, as it is here. Some test files no longer use their assertTrue import, so that goes. ClientCalls.rowShowing and nextScreen stay as they are. The tests still need to pass unchanged, including the untilShown overload that takes a View.